Logging out leaves the screen stuck when it fails. If the server sends no reply or an unexpected one, the spinner keeps running and the form stays hidden, and the user gets no message. Whatever the outcome, the form should come back, and a failure should show a connection error.

Today LogoutResultRunnable.run only acts when task.response is "logout" or "nouser". In that case it clears the user state, shows the success toast and dismisses the dialog. A null response, or any other string, is ignored. Nothing restores the views either, so the loading layout stays visible and task.progress keeps spinning. The user is stuck with no feedback.

I plan to stop the progress, show formLayout and hide loadingLayout once, at the top of run, before any branching. Every outcome then leaves a usable form. That is simpler than repeating the view reset in each branch. On success the dialog is dismissed anyway, so the reset does no harm there. For the unexpected-reply branch and the null branch I add the errorinconnecting toast. RecoverPasswordResultHandler already gets the same treatment, so the two flows stay consistent. A test should cover a null response, an unknown string, and "logout", checking the view visibility, the spinner stopped, and which toast appears.